The nightlife module's factory classes give their injected providers names that do not match what they supply. The room presenter factory holds a provider of MerchantMorePresenter but calls it a "converter". Sibling factories have the same problem, with names like "mapper", "cache" and "data". Anyone reading these factories or calling their create methods is misled about the dependency involved. Parameter and field names should describe the provided type, and behavior must stay exactly as it is.

Right now NightlifeModule_ProvideRoomPresenterFactory stores a Provider<MerchantMorePresenter> in a field named converterProvider. It takes that provider under the same name in both the constructor and the static create method. provideSorter passes converterProvider.get() into module.provideRoomPresenter and wraps the result in Preconditions.checkNotNull. The name "converter" says nothing about a merchant-more presenter. It looks like a generic label that was never updated, and the same thing happens in the seat presenter, gift presenter, black repository, data repository and BpPrepare factories.

I'll rename it to merchantMorePresenterProvider, after the provided type MerchantMorePresenter. I'll apply that rename to the field, the constructor, create, and the call in provideSorter. Renaming the method provideSorter is also tempting, but other code may call it, so it stays as is. Parameter names don't affect Java call sites, so callers of create should not need changes. I still want to check that nothing reflects on the field name. The sibling factories need the same treatment: merchantInfoPresenterProvider, liveShowPresenterProvider, userDataRepositoryProvider, liveRepositoryImplProvider, threadExecutorProvider and postExecutionThreadProvider. Behavior stays the same, including the null check and its message. A test should confirm that get() returns the module's presenter and that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".